In the release list screen, the child-click handler for list items uses terse names: the position parameter is called `i` and the clicked entry is `t`. That makes the payment-versus-details branching harder to read and review than it needs to be. The handler should read clearly and keep exactly its current behaviour: unpaid orders open payment with the right amount, and paid orders open the client or car details page according to trading type.

The handler in `onItemChildClick` takes the clicked index as `i`, casts `adapter.data[i]` to `ReleaseBean` into a variable `t`, and branches on `t.payState == "NOTPAY"`. Unpaid entries pick `customerPayTotal` when `tradingType` is "帮我找客源" and `fixedCommission` otherwise, and they start `PayOrderActivity` only when that value is non-null. Paid entries open `ReleaseClientDetailsActivity` or `ReleaseCarDetailsActivity` by `productId`, split on the same trading type. The logic is fine. The single-letter names are what obscure it, so I'll rename `i` to `position` and `t` to `release`, and drop the redundant explicit type on the cast.

This is a pure rename. Conditions, the null guard on `payVlaue`, and every call stay as they are. I'll leave the misspelled `payVlaue` alone to keep the edit narrow. The comments that mention the index need updating to say `position`. Renaming an overridden parameter in Kotlin is legal, though it may produce a naming warning against the Java interface. The cast still assumes every entry is a `ReleaseBean`, which is unchanged. A regression test would check three things: an unpaid "帮我找客源" entry opens payment with `customerPayTotal`, an unpaid entry of another type uses `fixedCommission`, and a null amount opens nothing. It would also cover paid entries routing to the two detail pages.